The car source certification interactor, CarSourceCertifyImpl, should compile against the project's current shared classes. Today it imports ApiUrls from com.mivanix.partner.common.api, but that class is meant to be referenced from com.mivanix.partner.common.config. Its two upload methods also declare their request as io.reactivex.g, a type name whose meaning is unclear and which probably does not match what certifyService.upLoadCertify returns. Certification image uploads should keep working exactly as before: same endpoint, same parameters, same callbacks.

CarSourceCertifyImpl has two methods that build an EncryptedData around ApiUrls.UPLOAD_IMAGE and the params map. Each passes the encrypted URL and request body to certifyService.upLoadCertify and hands the result to netClient.subscribe with a CallbackObserver wrapping callBack. Two references hold it back. ApiUrls is imported from com.mivanix.partner.common.api, and the local holding each upload call is declared as io.reactivex.g<BaseBean<LocalMedia>>. That name says nothing about what the type is, and it is probably not what upLoadCertify declares. The sensible target is RxJava's io.reactivex.Observable, which is what netClient.subscribe should be consuming.

The fix is small and local. I point the ApiUrls import at com.mivanix.partner.common.config. I also declare both locals as io.reactivex.Observable<BaseBean<LocalMedia>>, keeping the fully qualified style this file already uses. I could leave a forwarding ApiUrls in the old package instead, but that would split the constants across two places. Changing the references is cleaner. The request building, the UPLOAD_IMAGE constant, and the subscribe-and-callback flow stay as they are, so runtime behaviour should not move.

The same two substitutions are needed in SendTheFeedImpl, PhotoManagerInteractorImpl and CluesAppealImpl, and I am making them there as well. Other classes that still import common.api.ApiUrls or name io.reactivex.g need a look too. The main check is that the module compiles. Beyond that, a test should confirm that both upload methods still subscribe through netClient and return its Disposable, and that a successful upload still reaches callBack with the BaseBean<LocalMedia> result.